The scale reader task leaves its serial connections open when it finishes reading, whether it ends normally or through an error. The port can then stay held and block later readings or other tasks from opening it. Every path out of the reader should release the port it used.

There are two branches in the reader. In the first, `this.serialCom` is used in a loop whose exceptions are swallowed, and `serialCom` is never closed after that loop. In the `else` branch, a `serialPort` supplies `getInputStream()` and `getOutputStream()`. The comment there notes that if the initial start byte write fails, the thread ends, and nothing closes the port on that exit either. Since the task is a `Runnable`, it probably runs again later, and a port still held by the earlier run would make the next open fail.

For the first branch, one `this.serialCom.close()` after the loop is enough. Its body catches every `Exception` itself, so control should reach that point. The `serialPort` branch has early exits and logs errors through `Database.logMessage`, so I wrap everything after the null check in try/finally and call `serialPort.close()` in the finally block. That covers the failed start byte, normal completion, and unexpected runtime errors. The null case still posts `SerialPortErrorTask` and has nothing to close. I still need to check whether `SerialCom.close()` can throw, and whether `casioPort` is closed somewhere. A test should confirm the port is closed after a failed write, after a normal read, and when an exception escapes the loop.